Navigation adapters throughout the app go through a shared helper object whose entry points have different names for the same job: navigate, navigateTo, navigateToRoute, navigateWithResult, and more. This makes call sites inconsistent and hard to follow. Every adapter should use one uniform, NavController-centred way to navigate with an options builder.

The Report Failed Stop adapter, ReportFailedStopNavigationRouteAdapter, takes a route and a NavOptionsBuilder lambda and passes both, with the controller, to NavigationHelper.navigate. Sibling adapters use the same helper under other names: navigateTo, navigateToRoute, navigateWithCallback, navigateWithResult and setResultHandler. Call sites do not all read the same, and the controller is always handed in as a separate argument. The shared module is moving to extension functions on NavController, navigateWithBuilder and popBackStackTo. So this adapter should call navController.navigateWithBuilder(route, builder) and import that function in place of the NavigationHelper object.

The signature and behaviour stay the same. It is still a one-line delegation with the builder passed through untouched. I also point the KDoc link at the new function so it does not name a symbol that is gone. Other adapters get the same change, some of them with a named-argument rename or a cast. A test should check that invoke sends the exact route and builder to the controller.